Several Compose screens in the file browser, including the video list screen, still import `rememberSaveable` and `SpacerWidth` even though they no longer use them. This produces unused-import warnings and clutter. The imports should be cleaned up so the screens compile without those warnings.

In this screen the import block still pulls in `androidx.compose.runtime.saveable.rememberSaveable` and `com.welroto.easy.file.presentation.component.SpacerWidth`. The screen probably now keeps its state through `remember` and `mutableStateOf`, and uses only `SpacerHeight` for spacing, so those two imports are left over and only raise warnings. Before I drop them I still need to confirm that neither identifier is referenced anywhere in the file body. If one is still used, removing its import would break the build instead of tidying it. The same leftovers probably sit in the sibling screens, the audio list screen and a few others, so I'll clean those up at the same time.

Optimizing imports across the whole project is an alternative. I'm avoiding it because it would reorder unrelated lines, and I want the change to stay narrow. No runtime behaviour changes, so there is nothing new to test. A successful compile with those warnings gone is the check that matters.